Syncplay pings sent while a video plays report a stale position: the position is only refreshed when the player pauses or resumes. The room sees a wrong position during normal playback. Each ping should carry the playing file's current position so other members stay in sync.

Right now `pingLoop` sends `sendState(doSeek = null)` every second while logged in. That sends whatever `lastLocalPlaybackState` holds. The player view model only feeds `updatePlayerState` when the pause property changes, so during steady playback the position in every ping is frozen at the last pause or resume. The manager has no way to ask the player where it is. I give the manager a nullable provider lambda. The player view model sets it next to `onRemotePause` and `onRemoteSeek`, and it returns the precise position and pause flag. Before each ping I copy only the position into `lastLocalPlaybackState`. I leave the paused flag alone, so pause changes still travel through the existing `updatePlayerState` path. I chose a pull from the player over pushing every position tick, because it keeps the manager free of player flows and costs one read per ping.

When no player is linked, the provider is null and the ping falls back to the old state. The view model's pause value can be null, so it reports paused in that case. A test should install a provider that returns a fixed position, log in against a local socket, and wait for a ping whose JSON carries that position. A read timeout on the peer socket keeps the test from hanging.